Resource lookups across the app, including the cash-out list title, go through the hand-maintained AppResources holder instead of the Android-generated R class. We want every lookup to point straight at R so strings, layouts and IDs stay tied to the real resources and the extra layer can go.

Today CashOutListFragment imports com.cyvafen.mfsapp.AppResources, and getTitle returns getString(AppResources.StringRes.subscriptions_title). Other fragments and helpers use AppResources the same way, through StringRes, LayoutRes and IdRes, for titles, alerts, inflated layouts and findViewById. That holder probably just mirrors R, so every resource lives in two places and can drift out of step. The clean fix is to import com.cyvafen.mfsapp.R and use R.string, R.layout and R.id directly. Keeping AppResources as a thin alias would keep the duplication I want gone.

In this fragment only the import and the title lookup change. The comment says the title uses the subscriptions string, not a cashout one, so I keep subscriptions_title rather than swapping in a cashout string. The misspelled names such as subscriptions_no_avaiable_items stay as they are, since they have to match the real resource names. Every other user of AppResources has to move too before the holder can be removed, and I still need to check for any left. The test to run is a compile: each R reference has to resolve, and the title should read the same as before.